When a subscriber picks a hide-and-seek visibility mode, for example Sneak, and the phone is rotated before the server answers, the choice is lost. The server accepts the new mode, but the app keeps showing and using the old one, Seek. The mode the server accepted should take effect no matter whether the screen that asked for it is still alive. Users rotate or leave screens all the time, so the app must not quietly drop their settings.

Today the manager's mode setter builds a Completable from reactiveApiManager.setHideAndSeekMode. It hops to the main thread and calls applyModeAfterUpdate(mode) in doOnComplete, then hands that Completable to the caller. Nothing runs until someone subscribes, and the only subscriber is probably the fragment. When the activity is recreated, the fragment most likely disposes its subscriptions. The server's answer then reaches a chain nobody listens to, applyModeAfterUpdate never runs, and getCurrentMode stays at the old value.

I want the manager itself to own the request. I'll add cache() to the chain and subscribe once inside the manager with empty success and error handlers, then return the same cached Completable. The call goes out exactly once, the mode is applied whenever the answer arrives, and the fragment can still subscribe for UI feedback or errors without sending a second request. The other route is to keep the subscription alive across the fragment's recreation, for example by retaining it. That ties the fix to one screen and would not cover the user leaving the screen. The empty error handler stops a failed call from raising an unhandled-error crash, while callers still see the error through the cached Completable. Non-subscribers still get null, so callers' null checks stay as they are.

The test logs in and hosts HideAndSeekFragment in SimpleFullscreenFragmentActivity. It holds the mode/set answer, taps the Sneak control, waits for the call and recreates the activity. Only then does it release the answer and wait until getCurrentMode is SNEAK, and it tears the activity down at the end.